The SKU selection popup no longer builds. The navigation callback it uses now lives in a different package. The attribute row layout and the goods detail fragment have renamed the fields the popup reads. The popup should build again and behave exactly as before. Each attribute row shows its name and its value chips. Tapping buy with a SKU chosen opens the order address page with the goods id, SKU id and count.

Right now the popup imports RouteNavigationCallback from the old `navigation` package. It fills each attribute row through `itemLayout.attrNameText` and `itemLayout.attrValueLayout`. When it builds the "/order/address" route, it reads `callback.fragment.goodsId` and `callback.fragment.buyCount`. Those names are gone: the callback class moved under `app.navigation`, the row layout now calls its views `titleView` and `flowLayout`, and the fragment holds `goodId` and `quantity`. This is probably part of a wider rename across the app, since neighbouring classes such as the order confirm screen are being moved to new field names in the same way. So the popup just needs to follow the new names. I could keep the old field names as duplicates on the row layout and fragment. That would leave two fields that can drift apart, so pointing the popup at the current names is cleaner.

One thing must not change: the route extra keys. They stay "goodsId", "skuId" and "count", because the address screen reads them by those keys. Only the source of each value changes. The rest of the click handling stays as it is. With no SKU chosen, it still toasts "请先选择商品规格", and the popup is dismissed either way. A test should check two things. First, each row gets its title and one chip per value. Second, choosing a SKU and tapping buy sends the fragment's `goodId`, the SKU id and `quantity` as a string under the expected keys, with a RouteNavigationCallback built with 2.